The category bubbles screen picks one of eight layouts depending on how many spending categories there are, but it refers to each layout by a bare integer instead of its resource name. Resource IDs are assigned at build time, so adding, removing or renaming any layout can quietly shift them. The screen would then inflate the wrong layout, or crash when the binding type does not match. Each case from one to eight categories should refer to its layout by name, so it keeps pointing at the right layout after resource changes and reads clearly.

Today `onCreateView` in `CategoryBubblesFragment` switches on `categories.size()`. Each case from 1 to 8 calls `DataBindingUtil.inflate` with a hardcoded integer, from 2130968875 up to 2130968882. Each result is assigned to a specific binding class, from `SingleBubbleBinding` through `SevenBubbleBinding`, and then `StatisticsBinding` for eight. The code then collects that binding's bubble views into `bubbles` and uses its root as `containerView`. The literals work only as long as the generated resource table still hands out exactly those values to exactly those layouts.

That assumption is the problem. The build assigns layout IDs and can renumber them whenever a layout is added or removed anywhere in the app. `DataBindingUtil.inflate` is generic, so the compiler accepts any integer and any target binding type. A shifted ID would surface only at runtime. Either the inflated layout has no binding, or its binding class does not match the declared one and the assignment fails with a class cast. Either way the bubbles screen breaks for some category counts and not others. That kind of failure is easy to miss in testing.

The fix is to use the generated `R.layout` constants: `pfm_1bubble` through `pfm_7bubble` for the first seven cases and `pfm_8bubble` for eight. I could instead keep one lookup table from count to ID. But each case already needs its own binding type and its own field names, so the switch has to stay. Putting the named constant directly at each inflate call is the smallest clear change. I am not touching the bubble collection or the comment about the empty list failing on `get(0)`.

The edge case to watch is the mapping itself. The binding class names do not mirror the layout file names, so I have to check that each numbered layout really produces the binding type its case expects. The eight-category case matters most. It is declared as `StatisticsBinding` and reads `statBubble1` and onward, while the layout it names is `pfm_8bubble`. I need to confirm that this layout generates `StatisticsBinding` and not some differently named class. I also need to check whether this file already imports the app's `R` class. Several sibling classes need an import of `com.talvenia.selravio.R` for the same change, and this one probably does too unless it sits in that package.

The same pattern of raw literals runs through other classes that change alongside this one. It appears in the contact holders, header holders, transfer rows, transaction detail parts and the shared fragment. `BonusItemDetailFragment` also uses a raw menu ID, which becomes `R.menu.bonus_item_detail`. Those should all be converted together so no hardcoded ID is left that could drift. Any remaining integer literals passed to inflate calls elsewhere in the project still need a search.

A test should inflate the fragment once for each category count from one to eight. For each count it should assert that no exception is thrown and that `bubbles` holds as many views as there are categories. That confirms each case reaches the layout and binding type it expects. A separate check that an empty category list still fails the way the existing comment describes would keep that behaviour from changing by accident.